When a second pay request starts before the SQwan SDK has answered the first, the first request's success or failure is delivered to the newer request's callback. The caller of the earlier payment never hears back, and the later caller gets a result that is not its own. Each payment result needs to reach the callback of the request that started it.

PayResultListener holds only a reference to its SQwanCharger. In onSuccess and onFailture it looks up owner.payInfo.payCallback at the moment the SDK calls back. The existing comment already notes the flaw. If the charger's payInfo is replaced by a newer request while the SDK is still working, the old listener reads the new PayInfo and sends the result to the wrong callback. My fix is to capture the charger's payInfo once, in the constructor, store it in the listener, and read the callback from that stored copy. A listener is probably created per request, so the capture ties each result to its own request. Another option is to queue requests inside the charger, but that changes the charger's behaviour. Capturing at construction stays within the listener. This only works if payInfo is already set when the listener is built, which I still need to check at the call site. The null check on payCallback stays.

ChargeResultListener has the same problem and gets the same change. A test should start two requests with different callbacks, complete the first listener, and assert that only the first callback fires, for both success and failure.